From a woman's profile, a man can open her medal wall, but he cannot light a medal for her directly. To light one he has to work out which gifts the medal still lacks and send them one by one. What we want is this: on her medal wall, tapping a medal and confirming sends all the gifts that medal lacks in one go, paid from his coins. The wall's unlocked count should then update, and her received-gift count should reflect the gifts sent.

Today the profile screen (UserDetailsActivityV1) shows a medal row at the end of its recycler view. Tapping rl_medal_wall opens MedalWallActivity, which lists medals by name in its rv list. Lighting one of her medals from his side is not a single action. I want tapping a medal to bring up a confirm control, ivConfirm. Confirming should work out which gifts that medal still lacks, send them from the viewer's coins, and then refresh tvUnlockNum. The wall activity, its adapter and the gift-sending call still need a close look to see where the "missing gifts" computation belongs. It probably belongs wherever the medal's requirements are already known, so the client does not guess.

Edge cases matter. The viewer may not have enough coins, and then the confirm should fail visibly instead of sending only part of the gifts. A medal that is already lit should not resend. The medal row also sits at the last position of the profile list, so it may not be bound until the list scrolls.

The test in UserProfileTest covers the ordinary path. She and he sign up, and he signs in once for the 10 coins that pay for the rose the first medal, 初次心动, lacks. He then opens her profile from the wall and scrolls until rl_medal_wall exists. He taps it, picks the medal by name and confirms. The test waits for tvUnlockNum to read "1" and asserts that her my_info reports a gift_count of 10. That check pins down that the gifts really reach her account, not just that the UI changed.